In the service order details view model, the list of service order events parsed from the backend response sits in a local named just `r`, so the sorting and publishing code is hard to follow. It should get a descriptive name, and the behaviour must stay exactly the same.

When the events request completes with success, the success branch unmarshals the bytes into a mutable list of ServiceOrderEvent. It sorts that list by startDateTime, newest first, but only when it has more than one entry, then assigns it to _events and marks the operation Done. The list is stored in a single-letter variable `r`. That name says nothing, and it sits next to the lambda parameter `it` used both for the backend result and inside the sort selector, so readers have to work out what each one refers to. I'm renaming it to `eventList` everywhere it appears in that block.

This is purely a rename. The unmarshalling call, the size check, the descending sort key, the assignment to _events, the Done operation and the failure path that calls setStatusMessage all stay as they are. The variable is local to the callback, so nothing else in the project needs changing. Existing tests of event loading should pass unchanged. Any test worth having would only confirm that the events come out in descending start order.